When a picture view starts a new load before its previous one has finished, the old load still shows its picture or reports it to the listener as if it were current. In reused list rows, the wrong picture lands on an article. A superseded load should do neither.

In run(), the loader reads the shared thread field when it checks for interruption, once before downloading and again inside the UI-thread runnable before it shows or reports the bitmap. A later loadPicture probably interrupts the old thread and replaces that field with a fresh thread. After that, the old load's checks look at the new, uninterrupted thread and pass, so a stale bitmap is delivered. My fix is to capture Thread.currentThread() at the start of run() and check that captured thread in both places. Then each load judges only its own interruption. I prefer this to adding a generation counter, because the interrupt already in use signals cancellation correctly. The check was simply pointed at the wrong thread.

The hard case is a load whose UI runnable is already posted but has not run yet when the next loadPicture arrives. The captured-thread check covers that case as well. Tests should start a load, wait until its picture is posted, replace it, and then assert that the listener fires only once and that the final picture is the new result. A cart-row test should check that a recycled row ends on the replacing article's picture.